Several Bluetooth setup bugs break device provisioning. After a successful connection, service discovery is treated as an error exactly when it starts correctly. The scan timeout may never trigger, and a scan that follows an earlier one starts with leftover timing. Wi-Fi setup crashes if the device lacks the expected characteristic. Enabling notifications can fail early, for example when the characteristic or descriptor is missing, and then block every later attempt for the rest of the process. Connecting, scanning, Wi-Fi setup and notifications should all behave reliably and recover cleanly when a step cannot proceed.

In onConnectionStateChange, once there is no error and the device is connected, the code calls gatt.discoverServices() and sets error to true when that call returns true. That is backwards. A true return means discovery started, so every good connection is flagged as an error. Negating the condition marks only a failed start as an error.

The scan timeout has two problems. The tick limit is checked only when a scan result arrives, and the test is scanTicks == maxScanTicks. If the counter is already past the limit when a result comes in, the equality never holds and the scan never stops, so I'll compare with >=. The tick counter is cleared only in the stop branch, so a new scan can begin with a stale value. Resetting scanTicks in the scan-start path, next to where the device list is cleared, gives every scan a fresh count. The existing comment still holds: a scan that reports nothing isn't stopped by this check. I'm leaving that as it is.

The Wi-Fi setup method passes whatever GattUtils.getCharacteristic returns straight into the write path. A device without that characteristic therefore hits a null dereference. I'll log and return early when it's null, the same way the notification path already returns on a missing descriptor. The notifying guard is static, so every instance shares it. It is currently set before the characteristic and descriptor lookups. If either lookup fails and returns early, the flag stays true and later calls return at once. The comment says only setNotifying clears it within this class, so nothing here recovers. I'll move the assignment to after both lookups succeed and update the field comment to match. I'd rather do that than clear the flag on every early return, which is easy to miss when new exits are added.

Tests should cover a few cases. A true result from discoverServices must not set the error. The scan must stop once ticks reach or exceed the limit. A second scan must start from zero ticks. Wi-Fi setup must just return when the characteristic is absent. A failed lookup during notification setup must leave notifying false, so a later attempt can still proceed.